Across the app modules, generated resource classes are imported under assorted aliases: WebResources, SettingResourceIds, ResourceIds. Nothing requires this, and it makes resource references read inconsistently. Each module should use its own R under the plain name, so references look uniform and are easy to search.

RevealPdfFragment imports com.zenvetra.driver.module.web.R as WebResources, and its only use is in layoutId(), which returns WebResources.layout.fragment_reveal_pdf. The other web module classes use the same alias: H5WebFragment, WxPayHandler, PreviewFileBridgeHandler, StopShippingInfoBridgeHandler and PictureSelectorBridgeHandler. The setting module uses SettingResourceIds and the search module uses ResourceIds. None of these files appears to import a second R, so the alias does not resolve a name clash. It only adds a name readers must map back to R.

I am dropping the "as" clause and changing each reference to R.layout, R.string, R.array, R.id or R.color. The alternative would be to standardise on one alias everywhere, but R is the Android convention and needs nothing else. In each file I need to check that no other R, such as android.R or another module's R, is imported, because that would now clash. The build is the real test: if a reference was missed, the file will not compile. Behaviour does not change, since each resource ID resolves to the same value as before.